Three input cases in the applet are handled wrongly. A one-character COMPRESSTYPE such as "2" fails when it should mean 02. Short runs in the 111 code come out wrong when decoded. A six-letter colour parameter that is not hex, such as "purple", turns into a bogus colour instead of the lightGray fallback. Pages with these parameters or streams should play and draw correctly. Tests should lock all three in.

Today `parseHex` reads exactly two characters. Only a null check guards COMPRESSTYPE, so "2" or an empty value runs off the end of the string. I want a single character to read as the low digit, the same way PALNTSC will. Because of that, the old comments saying one character throws become wrong. In the decoder, case 224 compares `m` against 15 without masking off the code bits first. So a byte like 0xE6, whose low five bits give a run of 7, probably takes the wrong branch. Masking with 0x1f fixes this. `parseColor` passes whatever `parseHex` returns from non-hex letters straight into `new Color`, so "purple" either throws or produces a nonsense colour. The simplest fix is to build the colour only when all six characters are hex digits and otherwise keep lightGray.

The test builds a two-row stream with `colourRows`. It overwrites bytes 2–4 and 7–9 with 0xE6 and decodes with COMPRESSTYPE "2". It then checks that the first frame's pixels are still TOP over BOTTOM, which covers the padding and the mask together. A second assertion checks that "purple" gives lightGray, next to the existing "pink" and "#FFF" cases.